The bill list screen and the bill detail screen keep their list and state layouts (the list, "no data" and "no network" panels) in static fields. Whichever instance was created last overwrites them, so callbacks and pull-to-refresh handlers from an older instance can change the views of a different screen. Also, if the bill list opens while offline, its adapter, item list and pull listeners are never set up, so a later retry has nothing to load into. Each screen should control only its own views, and a list opened offline should work once connectivity returns.

Today BillActivity declares dataListView, layoutNoData and layoutNoNetwork as static, and a comment says this is so the refresh, load-more and callback classes can reach them. BillDetailActivity does the same with layoutNoNetwork and layoutNoData. The helper classes, BillRefreshListener, BillFirstLoadCallback, BillLoadMoreCallback, BillLoadMoreListener, BillDetailLoadMoreCallback and BillDetailTotalCallback, already hold an activity reference and use it for layoutFailure, dataLayout and the other instance views. So static access buys nothing. The cost is real: with two instances alive, or after a recreate, a callback from the old instance toggles the visibility of the new instance's views. The static fields also keep views of a destroyed activity reachable.

My fix is to make these fields plain instance fields. Every BillActivity.x or BillDetailActivity.x reference then becomes activity.x, including the dataListView argument that BillLoadMoreListener passes to NetUtil.queryDataByParamsWithGet. I prefer this to adding a static registry or clearing the fields in onDestroy, because the callbacks already carry the right activity. I still need to search the rest of the project for any remaining static references, which will simply fail to compile.

The second problem is in onCreate. The list listeners, bills, the adapter and the item click listener are created only inside the branch where NetUtil.isNetworkConnected returns true. If the screen starts offline, bills stays null and the list has no adapter. BillLoadMoreListener passes activity.bills to NetUtil, and a retry through loadData probably does the same, so a retry would work against a null list. I move all of that setup before the network check. Only the visibility toggles and loadData stay inside the connected branch. The rule that the same bills instance goes to both the adapter and NetUtil still holds.

Edge cases to cover. Opening offline must leave a working, empty adapter and wired pull listeners. Pulling to refresh while offline should show the no-network layout of that same activity. For tests, I'd start one BillActivity with no network, then restore connectivity and retry, and check that items appear. I'd also create two instances, fire a callback for the first, and check that the second's visibilities are unchanged.